Every secondary screen (coupon detail, edit address, customer service, scan, user agreement, photo preview, and others) carries its own copy of the title-bar setup. Each one looks up the title container and the back button, stretches the title height by the status bar plus 50dp, and makes the back button close the screen. The copies can drift apart, and each new screen has to repeat the same code. The title bar should look and behave the same on every screen, with the setup done in one shared place.

Right now ConDetailActivity keeps rl_title and rl_image_head as fields. In onCreate it finds both views and casts rl_title's layout params to RelativeLayout.LayoutParams. It sets the height to getactionbar() plus 50dp, converted with density and rounded by adding 0.5f. It then registers itself as the click listener on rl_image_head, and onClick has a case that calls finish(). EditAddress, PreviewActivity, CustomerActivity, CaptureActivity and UserXieActivity each repeat the same block, either through a switch case or an anonymous listener.

I'll move this setup into BaseActivity as setTitleBar(), since every one of these screens already extends it and getactionbar() is probably defined there. Each activity then calls setTitleBar() after setContentView and drops its title fields and its back-button case. I'm choosing a helper the subclass calls explicitly rather than running the setup automatically in BaseActivity.onCreate, because the views only exist after setContentView. A hook inside setContentView would also be possible, but the explicit call is simpler and keeps things working for any BaseActivity subclass whose layout has no title bar. The helper should cope with a missing rl_title or rl_image_head and leave the screen untouched.

In ConDetailActivity, rl_delete still goes through onClick, so the switch stays in place with only the back case gone. Screens that lose all their View or RelativeLayout uses need those imports removed. A test should check that on each converted screen the title height equals the status bar height plus 50dp. It should also check that tapping rl_image_head finishes the activity, and that rl_delete still triggers delcoupon.